Several `findViewById` lookups cast their results explicitly, even though the target type can be inferred. These casts add noise and trigger redundant-cast warnings. Remove them while keeping behaviour identical, so the view-binding and dialog code reads cleanly and compiles without those warnings.

In `ItemHomeCardBinding` the bind logic fetches `card_iv` and `title_tv` with `(ImageView)` and `(TextView)` casts on `rootView.findViewById(id)`. Since `findViewById` is generic, assigning the result to a typed local already infers the type, so these casts are redundant. Dropping them leaves the null checks and the `break missingId` path exactly as they are. The explicit `(CardView) rootView` cast is different: it narrows a `View`, and the comment says a wrong root should fail there with a ClassCastException. I leave it alone.

The same cleanup applies to `DisclaimerDialog`'s dialog lookups. Once the `MaterialCheckBox` cast goes, its import is unused and should be removed too. `HomeDrawerToggle` can take a `DrawerLayout` directly instead of casting a `View`. Its callers probably need to pass the DrawerLayout, so they need a look. There is no runtime behaviour to test beyond a build without redundant-cast warnings. Existing binding tests should still hit the missing-view and found-view paths.